The Outlet model's field names do not match what they hold. The store name sits in phone, the phone number in website, the address in name, the scaled latitude and longitude in code and title, the distance in metres in rating, the group-header flag in enabled, and the header text in remark. Every caller has to know this hidden mapping, the class comment has to spell it out, and a wrong guess quietly shows the wrong data. I want each field and accessor named for what it actually contains, with behaviour left unchanged.

Right now Outlet is a plain bean whose names were picked without regard to their contents. Its own Javadoc has to explain that phone is the shop name, website is the telephone, name is the address, code and title are latitude and longitude times 1E6 as text, and rating is the distance in metres. The two-argument constructor sets enabled and remark, and enabled is what marks a row as a list group header. The callers follow this mapping consistently. PoiListActivity calls setPhone(name1), setWebsite(phone), setName(address), setCode(latStr), setTitle(lngStr) and setRating(rank). PoiListItemClickListener reads getWebsite() into the "phonenumber" extra and getPhone() into "title" and "name". Because of all this, the code reads as though it were wrong even where it is right, and that is the real problem.

The fix is to rename the fields so that name, phone and address mean what they say. latitudeE6 and longitudeE6 hold the scaled coordinate strings, distance holds the metres, and groupHeader and groupTitle hold the header flag and its text. The class comment can then shrink to the parts that are not obvious from the names: the header semantics, the E6 scaling and the distance unit in metres. I am keeping the same types, so the coordinates stay Strings, distance stays a double, and the GeoPoint location field is unchanged. I considered splitting the header rows into a separate type, since the class plainly serves two roles. That would mean reworking the adapter's list handling, so I am limiting this to a rename that preserves behaviour.

The main risk is a call site that gets half-renamed. name and phone both exist before and after the rename with different meanings, so an unconverted setName(address) or getPhone() would still compile and would silently show the wrong text. Every use has to be converted by meaning, not by name: the two fill-in blocks in PoiListActivity, the click listener's intent extras, and the adapter's name, address, distance and header rendering. The "long" and "shot" extras should keep carrying latitude and longitude, in that order. The "附近的其他维修点" comparisons move from getRemark to getGroupTitle. Other files that build or read Outlet, such as the detail activity or the app's selected-item handling, probably need the same pass.

A test should build an Outlet the way the activity does and check that each getter returns what was set under its new name. It should check that the two-argument constructor produces a row for which isGroupHeader is true and getGroupTitle returns the given text. On the listener side, a check should confirm that the intent extras carry the phone number, the store name, the address and both coordinate strings exactly as they did before.